When my profile has no picture (an empty avatar value), the Me screen still tries to load an image, resolving the empty value against the server address. It should show the default avatar and fetch nothing, so a profile without a picture doesn't trigger a pointless request.

Today `ApiClient.buildUrl` returns the URL unchanged only when it is null or starts with "http". Any other value is passed to `ApiConstants.getServerUrl`. An empty avatar string is neither, so it becomes a server address with nothing after it, and the image loader probably fetches that instead of leaving the default avatar. The cleanest fix is at this choke point: treat an empty string like null and return it as is, so "no picture" stays empty. I could special-case the empty avatar in the user-center view, but every caller of `buildUrl` has the same problem, so guarding there covers them all. Image sizes are still left to the server, as before.

The test in `SocialTest` should blank the demo profile's avatar before opening Me and wait for the name "Demo". It then switches the stored avatar to a real path, so any fetch that still happens would become visible. Finally it asserts that `wsu_avatar` has a drawable (the default avatar) and a null tag, which probably means no loaded URL was ever attached.